Several NavBarActivity screens, including the order list, each keep their own Disposable field and override onDestroy only to dispose their network call. The same boilerplate sits in every activity, and forgetting it in a new screen leaks the subscription past the activity's death. Tie each screen's request to the activity lifecycle in one consistent way so the cleanup cannot be missed.

Right now loadData in MyOrderListActivity stores the result of subscribe in a disposable field. The only reason onDestroy is overridden is to dispose that field before calling super. LearningRecordActivity, CoachCourseScheduleActivity, StudentMainActivity, MessageActivity and SignUpChooseClassActivity all repeat this pattern with their own fields. Each screen has to remember it, and a screen that issues a second request could overwrite the field and lose the first handle. The activities are already on RxLifecycle2, because bindUntilEvent is available through NavBarActivity, probably via a lifecycle-aware base class, and I should confirm that. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) into each chain and drop the field, the Disposable import and the onDestroy override.

I place the compose after observeOn so the binding wraps the delivery to the consumers that touch loadingHelper and the adapter. I don't use a CompositeDisposable in the base class, because that still asks every call site to register its handle. Termination by the lifecycle completes the stream instead of erroring, so neither showError nor the success path fires after destroy. That is the behavior I want. A test should destroy the activity while a request is pending and check that no callback touches views afterward.